In DataDefinitionBuilder, the nested loops that walk each area's sections and each section's report objects use opaque iterator names, iter0 and iter1. This makes the loop hard to read and easy to mix up. The iterators should have descriptive names. Behaviour stays exactly the same.

Right now the code walks every Area in areas. For each one it takes an Iterator over nextArea.getSections() and casts each element to Section. Inside that, a second Iterator runs over section.getReportObjects() and casts each element to ReportObject before checking for FieldObject. The two iterators are called iter0 and iter1. Those names say nothing about which collection they walk, and one slip of the index could advance the wrong iterator without the compiler noticing. I'll rename them sectionIterator and reportObjectIterator so each name tells you what it traverses.

I'm only renaming, on purpose. Switching to enhanced for loops with generics would be tidier, but the raw Iterator and the casts suggest the collections may be untyped. That would need checking first, so it's out of scope here. Both names are local to their loops, so nothing else has to change. Existing tests on the generated data definitions should pass unchanged, since behaviour is identical.